When the first page of the actor photo wall fails to load, for example with no network, the screen stays empty and silent. The Load More button is hidden, so there is no way to try again short of leaving the screen. The user should be told the network is unavailable and be able to retry loading the same page.

In loadmorephotos, doInBackground swallows any exception in an empty catch and returns null. Because a failure leaves nextPage, curPage and TotalPage untouched, onPostExecute cannot tell a failed load from an ordinary one. It checks only curPage == null || curPage.equals(TotalPage). When the first load fails, curPage is still null, so Load More is hidden and the user is stuck. I plan to return the caught exception from doInBackground and branch on a non-null result in onPostExecute. In that branch I show a "No Network" toast and make Load More visible. Since the page counters are unchanged, pressing the button asks for the same page again, so no retry state needs tracking. The success path keeps its existing string comparison.

The movies wall, loadmorephotosmovies, has the same empty catch and gets the same treatment. Its success check calls curPage.equals without a null guard, so putting the failure branch first also keeps a failed first load from reaching that call. A test should make the service unreachable and open both walls. It should check that the toast appears and Load More is visible, then restore the service, click Load More, and expect the first page's rows.